The uninstall screen calls library objects through single-letter methods such as drawerLayout.a(...), drawerToggle.a(), drawerLayout.f(...) and drawerLayout.g(...), and it overrides AdListener.a(). These names say nothing about intent and tie the code to method names that are unclear. The screen should call the real, documented APIs so the drawer and banner-ad behaviour can be read and maintained, and will keep working against the normal support and ads libraries.

In ActUninstall the drawer setup registers the toggle with drawerLayout.a(drawerToggle) and then calls drawerToggle.a() to draw the navigation icon. onNavigationItemSelected ends with drawerLayout.f(Gravity.START), and onBackPressed checks drawerLayout.g(Gravity.START) before calling f again or deferring to super. The banner's listener overrides a() to make adView visible. The comments and context tell me what each one means: addDrawerListener, syncState, closeDrawer, isDrawerOpen and onAdLoaded. I map each call to that name and change nothing else, including the order: the listener is still added before syncState so the icon follows drawer slides. ActMain gets the same treatment for its ad listeners, interstitial calls and dialog builders, so the project stays consistent.

The override is the risky part. If onAdLoaded is misspelled or the signature differs, the method no longer overrides anything. The banner would then stay hidden, and nothing would fail loudly unless @Override catches it, which it does here. A quick check should confirm that opening and closing the drawer from both the menu and Back still works, and that the banner appears once an ad loads.